The cart tab test checks that the back arrow is hidden, but it searches the whole main screen for that arrow. Other screens in the same activity probably share that header, so the check may inspect the wrong arrow. It should check only the cart screen's own header.

Right now `TrolleyFragmentTest` asserts that `main.findViewById(R.id.common_back_iv)` is not shown. That is an activity-wide lookup, and it returns the first view in the hierarchy with that id. The back arrow probably comes from a shared header that other tabs' layouts (such as the user tab) also include. If so, once more than one of those fragments is attached, the lookup can land on another tab's arrow. The test could then pass or fail for reasons unrelated to the cart.

I'll scope the lookup to the cart's own layout by starting from the `trolley_lv` ListView's parent. That is simpler than fetching the fragment through the fragment manager and using its root view, and it ties the check to the view the rest of the test already uses. The risk is that the header might not sit under the ListView's parent. In that case `findViewById` would return null and the test would throw instead of asserting, so I still need to look at the trolley layout. The test should pin down that the cart's own header hides its back arrow. The existing assertions on shop and goods names stay unchanged.